Several names in the main activity are misleading or break the project's naming habit of an `m` prefix for members and an `a` prefix for locals. A member flag and the companion back-press timestamp are named like locals. Two locals in the foreground sync runnable look like members. The refresh-token request body is named as if it were the token itself. A navigation method is named like a field or a class. Readers keep misreading what each value holds and where it lives. Please rename these so each name states its contents and scope, with no change in behaviour.

The activity's logic is fine, but its names keep misleading readers. The companion holds `myBackPressed`, the time of the last back press. The `Long` type says so, but the name does not. The member `aFirst` is set true in `onCreate` and false in `setLogDefaultFragment`, so it records whether the first load is still pending. Yet its `a` prefix is the one this file uses for locals, as in `aTimer` and `aContext`. The sync runnable does the opposite: `mLoginStatus` and `mMultipleResources` are locals read from `TKPrefs` on every tick, but they carry the member prefix. `mMultipleResources` also holds the `COMMON_SYNC_TYPE` value, which has nothing to do with multiple resources.

Two more names are misleading in their own way. In the token refresh, the `JsonObject` called `accessToken` is really the whole request body, with `UserName`, `Password` and an `accessToken` property inside it. So the variable and one of its keys share a name, which is confusing. `mNotificationNavigationClass()` is a method, but it reads like a field holding a class. Its job is to navigate to the notification's target once, guarded by `nFlag`.

I plan to give each of these a name in the file's own convention that says what it holds. The members become `mBackPressedTime` and `mIsFirstLoad`. The runnable's locals become `aLoginStatus` and `aCommonSyncType`, the request body becomes `aRefreshRequest`, and the method becomes the verb phrase `navigateToNotification()`. I am not moving the back-press timestamp out of the companion or changing where the first-load flag is set and cleared. The comments say the companion placement is deliberate, so the timestamp survives activity recreation in the same process. Changing any structure would turn a rename into a behaviour change.

A few things need care so nothing else shifts. The block comment in the sync branch names `aFirst` directly, so it has to say `mIsFirstLoad` or it will point at a name that no longer exists. The JSON property keys stay exactly as they are: `UserName`, `Password` and `accessToken` are what the server expects. Only the Kotlin variable changes. Likewise the preference keys `login_status`, `COMMON_SYNC_TYPE` and `GMT_date_time` stay untouched. The method is `internal`, so other classes in the module could call it. Before renaming, I still need to search the module for `mNotificationNavigationClass` and update any callers, or the build will break.

The conditions must come out the same. The back-press check stays "stored time plus 2000 greater than now." The sync guard still needs an empty sync type, a logged-in user, the switch on, a visible activity and an available network. The fallback branch still reposts when the switch is on, the activity is visible and the user is logged in, but the other conditions fail. The notification path still calls the navigation method only when `compareNotifyModifiedDates` is true. Otherwise it loads the default fragment and starts an "M" sync.

There is no new behaviour to test, so a test should pin down that the existing behaviour is unchanged. Two back presses 1500 ms apart should exit, while presses 2500 ms apart should show the toast again. The first pass through the loading path after `onCreate` should call `setLogDefaultFragment`, and later passes should not. The sync runnable should write "F" only when the sync type is empty and the user is logged in. The refresh request should still serialize the same three keys. Compiling the module is the main check that every reference to the old names is gone.